The startup thread in the card game is harder to read than it should be. It passes along a string called "source" that is really an invite, and copies it into a local named "page" before use. It also hides plain zeros behind a ZERO constant and writes the game-start code in hex. I want the code to say what it means: an invite is an invite, and literal numbers read as numbers. Nothing about startup behaviour, the ad wait, or how invites skip ads should change.

InitThread takes a string in its constructor and stores it as source. run() then copies it into a local page and hands page to GameStartTask. If page is non-empty, run() returns right after posting, so it skips the wait of up to 20 s for the game and the ad. That string is an invite: when one is present, no ad or message is shown. The names source and page hide this. The class also has a public static ZERO used only for the initial Point size and two loop starts, and the task code is written as 0x0d. Each of these makes a reader stop and decode something that should be obvious.

I'm renaming the field and constructor parameter to invite and dropping the page alias, since the final field can be read directly. I'll replace ZERO with literal 0 and 0x0d with 13, which is the same value. I'll update the comment about a non-empty page to say invite. I'm keeping the field public and final, and I'm not touching the order of newGame = true before the post. The existing comment explains why that order matters.

ZERO is public, so I still need to check the rest of the project for uses of InitThread.ZERO or of the source field before deleting and renaming. The constructor parameter is positional, so callers aren't affected. A test should confirm that GameStartTask still gets code 13 and the invite string. It should also confirm that a non-empty invite returns without entering the wait loop, and that an empty one still waits.